The installation commissioning presenter cannot be handed to code that expects a WizardView. The host commissioning activity, its step-result handler and the onboarding overview presenter all need to work with the wizard through that interface, but the presenter does not implement it, so the overview cannot track or drive the wizard. The presenter should act as a WizardView, backed by the state it already holds. Each commissioning flow, installation or multi-gateway, should also state its flow type and its ordered steps, so the wizard no longer depends on a shared steps list.

Today the base presenter extends ConnectionAwarePresenter and implements only InstallationCommissioningPresenter. The step logic reads a `steps` field directly. getStepCount returns its size. showCurrentStep shows a step only when the stored position is strictly below that size, so an out-of-range position shows nothing instead of throwing. getStepTitleId falls back to the first declared Step's title when the position is out of range. Subclasses set up their stores through initWizardStore, but nothing requires them to say which flow they are or which steps they use, beyond filling that list.

The need comes from the other side. The host activity, its result handler and OnboardingOverviewPresenter want to hold this presenter as a WizardView, and WizardView asks for members this class lacks: getTitle10, getStepTitle, setStep, getNavigator, isFinished, showContent, clearSelection, isLoading, showProgress, hideProgress, hideContent and isBackEnabled. getNavigator is declared to return a WizardNavigator, which nothing here can produce. What the callers actually need from it is the signed-in user, so I am changing that member in WizardView to return Single<User> rather than inventing a navigator type.

I could write a separate adapter class or add new wizard state. Almost every member, though, already has an equivalent method whose type and callers fit, so I am delegating. getTitle10 returns getSubtitle. getStepTitle returns getStepTitleId. setStep calls goToStep, which honours only earlier steps, and that suits a step picked in the overview. getNavigator returns loadUser, which also resets the stores when a different user signs in. isFinished returns isFirstStep, showContent calls showCurrentStep, and clearSelection calls goToNextStep because a step that finishes with RESULT_OK should advance the wizard. For the rest I take the plain reading of the name. isLoading returns hasActiveTasks. showProgress and hideProgress set the view's loading state. hideContent does nothing, because neither the presenter nor its view holds content to hide. isBackEnabled returns false, because the presenter keeps no such flag.

At the same time I am adding two abstract members: the CommissioningType, installation or multi-gateway, and the ordered list of steps. getStepCount, showCurrentStep and getStepTitleId then read getSteps() instead of the field. Both subclasses must implement the two members, and their current population of `steps` probably turns into getSteps. Whatever else still uses the field needs a look. Any other implementer of WizardView also has to follow the new getNavigator return type.

Edge cases. getSteps is called several times within a single showCurrentStep, so it should return a stable list and not build a new one each time. The strict less-than bounds checks and the title fallback stay as they are. showProgress and hideProgress call getView() directly, so it still needs a look whether the host's alert-dismiss path or the overview's retry path can run while no view is attached. Because isBackEnabled always returns false, the overview's back handling will always go to showProgress and never cancel. I should confirm that this is acceptable for the multi-gateway flow.

Tests should pin down several things. getStepCount should equal the size of the subclass's list. showCurrentStep with a stored position at or beyond that size should show nothing. getStepTitle should return the first declared step's title for an out-of-range position. setStep to a later step should leave the position unchanged, and clearSelection should advance it by one. isFinished should be true only at the first step. isLoading should follow the active task count. showProgress and hideProgress should set the view's loading state to true and false. Each subclass should report the right commissioning type.